The generated data-binding classes for the top-up payment screen, and the screens built the same way, call the wrong or unclear APIs. The included app bar is handed to `AppBarBinding2.inflate` even though the view already exists. Included bindings are flushed through an unclearly named `k()`. These classes should attach to existing views and flush pending bindings through the standard, readable data-binding API.

In `TopUpPaymentBinding`'s constructor, `mapBindings` already gives me the existing included app bar view at slot 3. The code then passes that `View` to `AppBarBinding2.inflate`. For an include that is already in the hierarchy, the right call is `bind`, which wraps the view rather than implying a fresh inflation. I keep the null check on `objectArray[3]` as it is. In `executeBindings`, after the pass-summary update under `headerFlags`, the code calls `k()` on `topUpPaymentInfo` and `topUpPayButton`. That name is unclear, and the intent is plainly `executePendingBindings()` on the child bindings, so I use that.

The same `inflate`→`bind` swap applies to `TaldaNorBindingImpl`, `ShimResultBinding2`, `ResultsScreenBinding`, `IntroPagerBinding`, `TransactionDetailBinding` and `DashboardBinding2`. `ResultsScreenBinding` also gets the `executePendingBindings` rename, and `ScrollableListBinding.header` must be typed `AppBarBinding2` so the `bind` result fits. Other classes may still use the old short names; those need a separate check. A test should inflate the top-up layout, confirm the app bar binding is attached to the included view rather than null, and check that setting the pass summary updates the child views once bindings run.